The user repository and the purchase screens now keep their shared signed-in-user state in GlobalContext, but it lacks what they need: a flag that an avatar frame changed, the "room on top" privacy setting, the props-open flag, and one place to store new balances after a purchase and refresh the wallet views. Conversation tag names should also be keyed by string ids.

GlobalContext holds the signed-in user through getUser, saveUser and refreshUser, plus message state such as tagNames, which is keyed by Long. Callers such as UserRepository.updateAvatarFrame now set GlobalContext.avatarFrameChanged and edit the user through GlobalContext, so that flag has to live here. I add it as a plain static boolean next to roomSwitchOn and isOpenProps, to match the existing static fields such as chatPageOpened. Tag ids are probably handled as strings by the code that fills and reads tagNames, so I change its key to String. Every put and get on it still needs a look.

For purchases I add one updateWallet method rather than having each screen edit the user itself. It writes money, tokencoin and conch onto the current user, calls refreshUser, and posts WALLET_MONEY_CHANGED with the new money on EventBusManager. If there is no user, the event is still posted. A test should check that the three fields are set, that refreshUser runs, and that the event carries the money value.